ShowActivity still depends on the old base.BaseFragment and calls the unclear method Z0 to hand each tab fragment its empty Bundle. Its title array is named titles, unlike the tabTitles used elsewhere. Other screens are moving to a shared base fragment and standard fragment method names. This screen should follow, so the two-tab live/grid page stays consistent with them and is easy to read.

Right now ShowActivity builds two tabs, a LiveListFragment and a GridListFragment. It gives each one a fresh Bundle through Z0, collects them in an ArrayList<BaseFragment> typed against base.BaseFragment, and keeps the tab labels in a field called titles. The labels are filled from the two raw resource ids 2131690443 and 2131690442. In TabbedCourseFragment, Z0 is being replaced by setArguments, and MainActivity now imports BaseFragment from app.base. ShowActivity has to use the same base class so its fragments list still type-checks against fragments that probably now extend app.base.BaseFragment. It also has to call setArguments, which is the name that is meant to remain.

I'm renaming titles to tabTitles to match MainActivity. Since the field is public, anything that reads ShowActivity.titles still needs a look, and the tab mediator callback is the likely reader. The raw resource ids stay as they are. Replacing them with R.string names is a separate task, and I'd have to confirm which strings they are first. The unused liveIndex and showIndex locals also stay. A test should check that both tabs appear in order (live first, then grid), that each fragment has non-null arguments, and that the tab labels come from tabTitles.